Every video played through the player view is currently read through the player cache, and a caller cannot switch this off. Some views need to stream their videos straight from the network instead. The goal is a per-view way to skip the cache, leaving cached playback as the default everywhere else.

Right now Player.setSource always calls mDataSource.createMediaSource2(uri). Inside CachingMediaSourceFactory, chooseFactory picks a factory by URL, and for the usual URLs that means the cache factory. No caller has any way to ask for an uncached source. I'll give createMediaSource2 a cached parameter that defaults to true, so existing call sites keep their current behavior. When cached is false, the factory builds a plain DefaultDataSource over OkHttp. The rtmp check has to stay ahead of that, because rtmp URLs are never cached and must still go through chooseFactory.

Player gets a mutable cacheEnabled property that setSource reads. It only affects sources set after it changes, not the current one. ExoPlayerView holds its own flag, exposed through setCacheEnabled, and pushes it onto the player in prepare just before setUrl. Passing it in the constructor would not fit, because the view probably reuses Player instances. I still need to check which views should call setCacheEnabled(false). A test should pin down three things: the default stays cached, a disabled view gets a network-only source, and rtmp is unaffected.